The printing wrapper names its Context parameter `content` in every method: the two public print overloads, printCommon and both printLattice overloads. That reads like a typo and suggests the argument is print content, when it is really an Android Context passed on to ToastUtils and ToolsUtil. The same cleanup pass covers other unclear names in the push-printing path and the home screen, such as `printss`, `sSang`, `sb2` and `datas2`. Readers should be able to tell what each parameter is at a glance. Printing behaviour must not change at all.

Right now every method in WposPrint takes a `Context content` and passes it straight on. The public `print` overloads try to open a Printer and a LatticePrinter, swallow any exception, and delegate to the matching `printLattice`. `printLattice` shows a toast through ToastUtils when `latticePrinter` is null. Otherwise it sets an event listener and calls `ToolsUtil.printLatticeCommon`. `printCommon` does the same with `printer` and `ToolsUtil.printNormal`. Nowhere is the parameter used as text to print. It is always the Android context. So `content` is just a misleading name, and `title`, `msg`, `subtitle` and `qrcode` already carry the actual content.

I'm renaming it to `context` in all five signatures and at every use inside them, including the toast calls and the ToolsUtil calls. The parameters are local, so callers are unaffected: Java binds by position, and the public `print` signatures keep the same types and order. I'm not merging the overloads, moving the open-printer boilerplate into a helper, or touching the empty catch blocks. Those would be behaviour or structure changes, and this pass is meant to be a pure rename. I also leave printCommon's `@SuppressWarnings("unused")` and the comment saying only it reads `printer` alone.

The same cleanup reaches other files. In PrintManage, `printss` becomes `printPushMessage`, and that one does change a public name. Its caller in JGReceiver has to be updated, and I should search the rest of the project for any other `printss` caller before I rename it. The local `sSang` becomes `signature` and `sb2` becomes `sb` in the refund builder. I'll make sure no other `sb` is in scope in that method. There is also a bare `json.optString("en")` whose result is discarded. Dropping it changes nothing, because `optString` returns a default instead of throwing. In HomeFragment, `datas2` becomes `noticeInfos`, and the comments that describe its index alignment with `datas` need the same update. The redundant casts on `findViewById` there and in CancelButtonDialog can go, assuming compileSdk is 26 or later, where the method is generic.

No new test is really needed, because this is all renaming. A successful compile is the main check, especially for the renamed `printPushMessage`. If there are tests around receipt printing, they should still show the same outputs. For cmd 11 and 12, the PrintDataInfo contents should be unchanged, with the signature line still reading "顾客签字：" and the refund amount line the same. A null-printer path should still show the same toast text.